NodeElement is hard to read. Its fields are called enabled and source, but the boolean actually decides whether the semantics configuration merges descendants, and the callback fills in semantics properties. The callback is also typed against a local Projector interface, not the standard Kotlin single-argument function type that neighbouring classes are moving to. I want the names in NodeElement to say what they mean and the callback typed as a plain one-argument function. Behaviour must stay the same: creation, in-place update, equality, hashing and the configuration it builds. That keeps the element consistent with the rest of the code.

Right now NodeElement holds a boolean enabled and a Projector source. create() builds a ToggleNode from them, always with false as the second flag. update() casts the node to ToggleNode and overwrites its enabled and source in place. equals compares the boolean by value and the callback by identity, and hashCode folds both in with a factor of 31. semanticsConfiguration() makes a fresh SemanticsConfig, sets mergesDescendants from the boolean, runs the callback on it and returns it. So the boolean really is "merge descendants" and the callback really is "semantics properties". The current names hide that, and the local variable named properties in semanticsConfiguration makes it worse, because it actually holds the config.

I'll rename the fields to mergeDescendants and properties, type properties as kotlin.jvm.functions.Function1, and rename the locals to config and toggleNode. Other classes such as CsvCellMapper, ConditionalDrawAction and LayoutBinding are moving from Projector to Function1 at the same time, so typing this field as Function1 keeps callers consistent. I'm not renaming ToggleNode's own enabled and source fields here. update() keeps writing into them under their current names, and renaming them would spread into code I haven't checked. The constructor still takes the callback first and the boolean second, so call sites keep their argument order but must now pass a Function1. Every caller building a NodeElement still needs a check that it does.

I can also drop the temporaries in create() and equals without changing order or semantics. The comment about identity comparison stays true: distinct but equivalent lambdas still give unequal elements. Tests should pin down four things. mergesDescendants is set before the callback runs, so the callback can read or override it. create() still passes false for the second flag. update() throws ClassCastException for a node that is not a ToggleNode. Two elements are equal only when they share the same lambda instance and the same boolean.